The ad state that `NativeAdListener` and `AppOpenLoadCallback` update is loosely typed. Every callback has to cast it to `PurchaseFlowState?` before setting `consumeFlow` or `restoreFlow`. The state should carry that type itself, so callbacks use it directly and a wrong type is caught at compile time, not at runtime.

Today each load callback reads `adManager.adState.value`, or `adState.value` in the app-open callback, and casts it with `as PurchaseFlowState?`. Only then can it set `consumeFlow` or `restoreFlow` and re-post the same object. The cast exists only because the LiveData's declared element type is probably broader than what it holds. If anything else were ever stored there, the failure would show up as a cast exception inside an ad SDK callback. The fix is to declare the LiveData with `PurchaseFlowState` as its element type where it is defined. Then every site can drop both the cast and the `PurchaseFlowState` import. I prefer this to keeping casts or adding a local helper that casts for each caller.

The safe call on `value` stays, so a null state is still skipped without a crash. The mutate-then-`postValue` pattern stays as it is. The declaration and every other reader of `adState` need a look so they compile with the tighter type. A test should set a `PurchaseFlowState`, trigger the fail and success callbacks, and check that observers see the expected `LoadState`. It should also check that a null value does nothing.